The settings entity that this use case writes into now exposes its fields as ordinary Kotlin properties, not as Java-style setter methods. The manager's change-id reporting now takes a list of ids, not a set. As a result, UpdateSettingCacheUseCase no longer matches either API. It needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is: the same parsing per setting id, the same handling of bad input, and the same single id reported as changed.

Right now UpdateSettingCacheUseCase switches on the setting id and parses the incoming string for each case. Some values go through toInt, toBoolean or toFloat().toInt(). Some are decoded by Gson into classes like RoutePreferences, MapPreferences, ChargingNetWorks and AlertPreferences, or into a TypeToken-described Map or List. Two are taken as the raw string, and DayNightMode.valueOf handles the theme. Each result is passed to a setter on the entity that settingManager.getSettingEntity() returns, for example setMapOptIn or setShowOnMap. A catch of Throwable absorbs parse failures. After that, if needUpdateChange is set, the code calls updateChangeItemId with the single settingId wrapped in a set.

The need comes from the entity and the manager changing shape. Once the entity declares its fields as var properties, the setX calls no longer resolve from Kotlin. The idiomatic fix is plain assignment to mapOptIn, voiceGuidance, avoidOnRoute and the rest. updateChangeItemId now expects a List, so listOf(settingId).toSet() fails to type-check and listOf(settingId) is enough.

I'm making the smallest mechanical edit: each setter call becomes an assignment inside the existing also block, and the parsed expression is kept in parentheses. I'm not restructuring the use case. An apply block, or collapsing the repeated getSettingEntity calls, would be tidier, but it would mix a refactor into an API migration. The parentheses do not matter for case 3, where the RoutePreferences decode spans several lines. A line break right after the = does not end the statement in Kotlin, so that case stays one expression either way. I'm also not adding an overload on the manager that keeps accepting a Set. The caller only ever passes one id, so deduplication buys nothing.

The main edge case is nullability. A Java setter accepted whatever Gson returned, including null for input like "null". If the new Kotlin properties are declared non-null, assigning Gson's platform-typed result inserts a runtime null check. That check would throw, the catch would absorb it, and the old value would stay, where before null could probably be written. I need to check how each property is declared: avoidOnRoute, mapPreferences, showOnMap, chargingNetWorks, alertPreferences and chargingSpeed. Then I can decide whether that difference is acceptable. The numeric and enum paths behave as before. A bad number still throws NumberFormatException, and a wrong-case theme name still throws IllegalArgumentException, both before any assignment happens. The comment about a failure still leaving the id reported as changed remains true, because the catch and the needUpdateChange check are untouched.

Beyond this file, every other caller of the removed setters and of updateChangeItemId has to move to the new forms. Any mocks or fakes of SettingManager that stub updateChangeItemId with a Set matcher also need updating, or verifications will silently stop matching.

Tests should pin a few things. For a representative id of each kind (int, boolean, float-to-int, enum, raw string, Gson object, TypeToken map and list), the right property should end up with the parsed value. mapScale should truncate decimals toward zero, so "12.7" gives 12 and "-2.5" gives -2. A non-numeric value should leave the previous value in place without throwing out of the use case. When needUpdateChange is true, updateChangeItemId should be called exactly once with a one-element list holding settingId. A test feeding the string "null" to one of the Gson-backed ids would capture whichever null behaviour we settle on.